On the Prueba01 screen, a progress dialog (alerta) is shown while data is sent to or loaded from the web service. When the request fails, when there is no connection, or when no query could be built, the dialog never closes and the user is stuck with a blocking spinner and no explanation. The dialog should always go away in these cases. On a failed request the user should also get a short "try again" message, using the existing intentar_de_nuevo string, so they understand what happened and can retry.

Several methods in Prueba01 share one pattern. Before a request, the alerta dialog is showing. The method builds a URL from Web_pagina plus a query, checks conexionWb through Conexion.conexionWebWifiMobile, and if there is a connection it posts with AsyncHttpClient. Every onFailure callback in these methods is empty. The else branch only calls ConexionComprobar.conexionComprobarSegundaVez. So a network error or a missing connection leaves alerta on screen for good. The first of these methods, around the direcweb concatenation, has one more gap. If sql is null it still builds a URL containing the literal text "null", and it may post it if a connection exists.

The fix is local to each path. In every onFailure I show a short Toast built from R.string.intentar_de_nuevo and dismiss alerta. In every no-connection else branch I dismiss alerta before calling conexionComprobarSegundaVez, so that second-time connection prompt doesn't appear on top of a stale spinner. For the sql-null case in the first method, I add a branch ahead of the if (conexionWb) test, after conexionWebWifiMobile has already run, that just dismisses the dialog and skips the request. One option is to pull the dismissal into a shared helper or a finally-style wrapper around the handler. But each method is written out on its own, and the success paths presumably handle dismissal themselves, so matching the existing inline style keeps the edit small and predictable.

There are edge cases to consider. The null guard only covers sql being null, not an empty string. The URL is still built before the check, which is harmless string concatenation. Dismissing from onFailure assumes the handler runs on the main thread, which AsyncHttpResponseHandler normally does when it is created on the UI thread. Probably this is the case here, but it's worth confirming. If the activity has already finished when onFailure fires, dismissing a dialog tied to a dead window could throw. That risk already exists on the success paths and I'm not changing it. I should also check that alerta is really showing on every one of these paths, though calling dismiss on a dialog that is not showing is generally tolerated.

For testing, I would simulate a failed HTTP response for each of the affected requests. The test should check that the dialog is dismissed and that the intentar_de_nuevo toast appears. With connectivity off, it should check that the dialog is dismissed and the second-time connection prompt still appears. For the first method, a null sql should dismiss the dialog and make no request.